Phase 1 stops on current OpenStreetMap extracts. Node, way and relation ids are now larger than a Java int can hold, so the first such id aborts the whole parse. Every id used in phase 1 and phase 2 must accept the full 64-bit range. Two related problems show up at the same time. A processor that is reused starts its next run with the previous run's crop, element flags and counters. A parse that fails partway leaves the tiled node files and the way and relation files open. Both need fixing so that repeated or failed runs behave cleanly.

Today P1Processor reads every id with Integer.parseInt: the ref of each nd, and the id attribute of ways, nodes and relations. The comment on the nd branch already admits the weakness. An id that does not fit in an int makes parseInt throw, the catch in run wraps it in a RuntimeException, and phase 1 ends. OSM node ids have passed the int limit, so this is the real cause and not an edge case. Phase 2 has the same problem. P2Processor parses nd refs and way ids as ints, and P2TileCacheResolver and P2TileResolver key their node maps, via nodes and shared-way id set by Integer.

I will move the ids to long everywhere they flow. That means Long.parseLong at each parse site, long locals in P1Processor, and Map<Long, …> and Set<Long> in the phase 2 resolvers, along with the onParseWayNew and onParseWayNdRef signatures. Node, Way and Relation setId probably need to take long as well, and so do any serializers and readers of their ids. Those still need a look, because a narrowing cast somewhere would bring the bug back quietly. Keeping int and remapping ids is not worth it, because the ids are written back out and have to stay the original values. The flags, maxspeed and priority attributes stay int, because they are not ids.

While I am in here I also want to fix reset. It already resets the parser and clears bbTilesMap and nodesOutputStreamMap. It does not restore bbCrop, which is probably changed during a run. It also leaves isWay, isNode and isRelation set, and keeps nodeCounter, wayCounter, onlyOneNodeWayCounter and relationCounter. A second run would then start from the wrong crop, with stale flags and inflated counts. Resetting them to config.getCrop(), false and zero makes each run start fresh.

For the streams, the end of the osm element is the only place that writes footers and ends the outputs. A parse that throws before reaching it leaks every tiled node stream plus waysOutputStream and relationsOutputStream. I could close everything in a finally block. But the success path already finishes the files at the end of the osm element, and a finally block would close them a second time. So I will close only in the catch. I will gather the node streams and the two others, skip nulls because a failure can come before they are created, and close each one. A failure while closing goes onto the original exception with addSuppressed, so the root cause is still what gets rethrown. The comment at the end of the osm element should say that the failure path closes the streams too.

Tests should cover several things. A small OSM document with node, way, nd and relation ids above Integer.MAX_VALUE should get through both phases, and those exact ids should appear in the outputs. Running the same processor twice on the same input should give identical counters and crop behaviour. Input that is cut off before the closing osm tag should raise the RuntimeException and leave every output stream closed.